The component that wires PreMergeOrderFragment is named DaggerOrderPreComponent. That name does not match the fragment it serves and reads like it belongs to some other "order pre" screen. It should be named after PreMergeOrderFragment, so a reader can find the fragment's wiring by name and not confuse it with related order components.

Today PreMergeOrderFragment's setupFragmentComponent calls DaggerOrderPreComponent.builder(), passes the appComponent and the fragment as the view, and then builds. By its own doc comment, that class is a hand-written component for PreMergeOrderFragment. It extends ViewComponent typed on PreOrderContract.View, and it has an inject(PreMergeOrderFragment) method. So the name is the only thing wrong: "OrderPre" does not say which screen it serves. I'll rename the class to DaggerPreMergeOrderComponent and move its file to match. I'll update the self-referencing generic parameter and the static builder() return type too. The fragment's import and builder call change to the new name. The builder chain stays the same: appComponent, view, build.

I'm leaving the presenter, OrderPrePresenter, and the PreOrderContract names alone. Renaming those would spread into other screens that probably share them, and that goes beyond this fix. Any other reference to the old class name still needs a search through the project, since the compiler will reject stale ones. A test only needs to show that the fragment still builds its component and gets its presenter injected.